In LiquidSwitch, the Animatable that drives the ring expanding from the pill after switch-on is called `flow`. The name doesn't say what it animates, which makes the drawing code harder to follow. It should carry a name that matches the ring it controls, with the behavior left exactly as it is.

Right now `flow` is a remembered Animatable that starts at 1f. A LaunchedEffect keyed on `on` snaps it to 0f and animates it back to 1f over 700 ms with FastOutSlowInEasing. In the draw block, while `on` holds and the value is below 1f, that value becomes `t`. It drives a white circle whose alpha fades as 0.7 × (1 − t) and whose radius grows from `r` by t × 9 dp. The surrounding comments already call this "the ring", so `flow` is the odd word out. It reads like a name from some earlier idea of the effect.

I'm renaming it to `ring` in its declaration, the two calls in the effect and the two reads in the draw code. This is a pure rename, so timing, easing, alpha and radius stay as they are. The only risk is missing a usage and breaking the build, so I'll search the rest of the function for leftover `flow` references. A test doesn't need anything new. Existing visual checks should behave the same.